The subscriber for DB_SAVED events still calls the old singleton-style API: `AppDataRouter.INSTANCE.route` and `DevToolsState.INSTANCE.getData().dbSaved`. Those APIs have been reshaped to companion-based accessors, so this class falls out of step. It needs to keep appending routed saved-event entries to the shared devtools state under the new API.

Today the subscriber ignores any message that is not a JSONObject. It routes the JSON through `AppDataRouter.INSTANCE.route` with `EventCategory.DB_SAVED` and returns on a null or empty result. It then takes the current list from `DevToolsState.INSTANCE.getData().dbSaved`, creates a new list if that is null, appends the entry and posts the list back. The router and state have moved to companion accessors. The collected-event subscriber now calls `AppDataRouter.Companion.routeEvent` and `DevToolsState.Companion.get().getEventNames()`, so this class should follow the same pattern.

The saved list maps to `getEventIds()`, while collected maps to `getEventNames()`. I am matching that pairing, though the naming is unclear and the status observer's saved-events wiring probably still needs a look. I keep the in-place mutation and `postValue`, so calls can still come from off the main thread. A test should confirm that entries accumulate across calls, that an empty route adds nothing, and that the first call works when the value is null.